The battle report screen has fallen out of step with the rest of the app. The shared game state, the JSON mapper and the server connection have been reworked, so the report screen no longer builds: it still uses the old field, method and class names. Its own helpers also have opaque names that say nothing about what they do. Separately, a report whose round data is an empty string crashes the screen when it should just show no rounds. The screen should build and behave as before against the current data layer, with readable helper names, and an empty round list should display cleanly.

The report screen reads everything from `gameState`. It checks `playerInfo.get("R")` to decide whether to show the options menu. It reads `pendingRecord.action` to pick which buttons appear and to index `actionNames`. It reads `data.startTime` and `data.endTime` for the heading date. It parses troop and round JSON through `JsonMapperHolder.getMapper().fromJson`. It also drives the connection with `start`, `refresh` and `stop` across the resume and pause cycle. The state class now exposes `profile` rather than `playerInfo`, the record uses `actionType`, and the times are `time1` (start) and `time2` (end). The mapper offers `readValue`, and the connection offers `bind`, `attach` and `unbind`. The start-up runner already calls `readValue`, `bind` and `state.profile`. So the fix here is mostly to follow those names through this file. The surrounding logic stays as it is: the R threshold of 100, the action codes 3, 4, 5 and 7, and "end time if positive, otherwise start time".

I could keep the old names alive as aliases on the state and connection classes. That would leave two vocabularies for the same data, and new code would keep using the stale one. I'd rather use one set of names everywhere and update each caller.

While I'm in this file, I'll rename its own members to say what they do. `openedId` becomes `reportId`. `showShareDialog` and `showShareTargets` become `showShareInput` and `showFriendChoice`. `sendFriendRequest` and `sendFriendCancel` are really the revive (FR) and retreat (FC) actions, so they become `revive` and `retreat`. The static bridges `access$200` and `access$400` get names describing their job: `sendShare` and `openReport`. The share listener and the report-ID input listener pick up their new class names. All of these are called from the listener classes, so ReviveClickListener, RetreatClickListener, the share menu listener and the ID input listener all need their call sites checked and updated together with this file. A missed caller shows up as a build failure, not at runtime, which helps.

There is one behaviour fix. In the rounds path, the code calls `rawData.charAt(0)` with nothing guarding it. The comment says callers pass non-null data, but an empty string still throws StringIndexOutOfBoundsException. The troop-stats path gets away with this because its `charAt` sits inside a try and the failure is swallowed. The rounds check doesn't appear to be protected that way, so the exception probably escapes and takes the screen down. I'll check `length() == 0` before `charAt(0)`, so empty input falls into the existing "not starting with '['" branch and becomes "[]". I could wrap the check in a try instead, like the troop path. But an explicit check keeps the intent readable and avoids hiding unrelated failures. Null still isn't handled here; that stays the caller's contract.

Edge cases to keep in mind. The `actionNames` and `resultNames` arrays still throw on out-of-range codes, and the Javadoc now refers to `data.actionType`. For the date, `time2` must win only when strictly positive. The `1000L` factor has to stay so the multiplication happens in long.

Tests should pin down four things. First, that empty round data yields no rounds instead of an exception. Second, that data not starting with '[' behaves the same way. Third, that the heading date uses `time2` when it is positive and `time1` otherwise. Fourth, that the menu appears only when `profile` has R of at least 100 and stays hidden when `profile` or R is missing. A resume-then-pause check that the connection is bound and unbound in order would also cover the lifecycle change.